The success check on server responses is written as a bare 200 literal, repeated across many activities and fragments, this coupon ask detail screen among them. Every screen should share one named definition of "success", so the meaning is clear and any change to it happens in one place.

In this screen, two onNext handlers compare response.getCode() against the literal 200. One handles the detail load, which calls refreshView on success and otherwise toasts the server message. The other handles the reply, which broadcasts event 7000, sets result 1 and finishes. The same literal shows up in many list fragments and count activities. That hides the intent, and if the backend's success code ever moved, it would mean hunting through every caller. The value belongs on BaseResponse, since that is the type all these handlers already receive. So I reference BaseResponse.CODE_SUCCESS there instead of adding a per-screen constant or a helper on each activity.

Behaviour should not change. The constant has to equal 200, and the comment here that mentions code 200 stays accurate. Every other file that checks getCode() against 200 has to switch in the same pass, and the remaining ones still need a grep. A simple test should pin CODE_SUCCESS to 200, and another should check that a non-success code still takes the toast branch.